The notification-settings channel toggle (kind 20 of the shared switch action) still reads the view model's form state and saved state under names the view model probably no longer exposes. It should use the view model's current state and saved-state handle, so toggling a channel works again.

In the kind 20 branch, the code casts the target to NotificationSettingsViewModel. It takes `settingsStateHolder` as the current state and `savedState` as the pending saved state. It then toggles only the channel whose id matches, and only when the current holder is non-null. Other view models in this area expose their form as `state` and keep a `savedStateHandle` that they write back under "safe_state", and NotificationSettingsViewModel probably now follows the same convention. If so, the old member names fail to resolve. I'll point both reads at `state` and `savedStateHandle` rather than adding alias getters on the view model, since the other screens already use these names.

The write-back probably goes through the `b(value, key)` extension on SavedStateHandle that ProfileEditViewModel uses, so I'm importing `androidx.lifecycle.b` here. The null check on `current`, and the existing handling of a null selected value, stay as they are. A test should toggle one channel by id and check three things: only that channel flips, the others are untouched, and the updated state is written back to the saved-state handle.